The library screen observes category data bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack return, observers pile up and bindCategories runs several times or against a stale or dead view. Each view instance should get exactly one active observer.

This code runs during view setup. It gets the CategoriesViewModel through ViewModelProviders with a CategoriesViewModelFactory and observes getCategories() with `this` as the LifecycleOwner. The fragment instance outlives its view, so each time the view is recreated another observer is added under the same owner, and none of them is removed until the fragment itself is destroyed. The result is duplicate bindCategories calls, and possibly calls that touch views from an earlier inflation after onDestroyView. The receivers registered next are already paired with onDestroyView, so using the view lifecycle for this LiveData matches that existing convention.

Passing getViewLifecycleOwner() ties the observer to the view. It is removed automatically when the view goes away, and a fresh observer on the new view still gets the latest value. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this block runs in onCreateView after inflation or in onViewCreated, and not in onCreate. A useful test would navigate away and back, then assert that bindCategories runs once per emission for the current view.